The file-level host-address regex in the pairing code is named `Pairing_HOST_ADDRESS`, which mixes an object-style prefix with constant casing. That clashes with normal Kotlin naming and reads oddly. It should get a plain constant name, and host validation must behave exactly as it does now.

A private top-level regex sits above the `Pairing` object. Its first character class leaves out '-', so a host can't start like a command-line option, and later characters may include '-'. The only use is the `valid` getter, which checks `host.length in 1..253 && host.matches(...)`. The name `Pairing_HOST_ADDRESS` is unclear. Since the value is private to the file, the `Pairing_` prefix scopes nothing, and it breaks the SCREAMING_SNAKE_CASE convention. I'm renaming it to `HOST_ADDRESS`.

I could move it into the `Pairing` object. But keeping it top-level and private keeps the change to a pure rename, with no effect on visibility or initialization. I need to update the one reference in `valid` and check the file for any other uses. The pattern stays the same, so behaviour doesn't change. Existing tests should still pass: a host with a leading '-' is rejected, interior '-' and ':' are accepted, and the 1..253 length bounds still apply.